In ServiceTablesView, the routine that disables the row action buttons (edit, view, delete, and the share and unshare buttons when they apply) wraps each setDisabled(true) call in a check that the button is not already disabled. The guard adds nothing, because the end state is the same either way, and it repeats the same nested block five times. I want this routine simplified so each button is disabled directly. The visible behaviour, including the disabled, hover and pressed icons, must stay exactly as it is. The aim is a shorter, more readable method that is easier to maintain.

Right now the method looks up each button by id through context.getViewRoot().findComponent and, when the component exists, casts it to RichButton. It then calls rb.setDisabled(true) only if rb.isDisabled() is false, and after that sets the icon, hover icon and depressed icon to the "_dis", "_ovr" and "_dwn" images (delete uses delete_dwn_2.png). The share and unshare buttons sit inside an extra condition, probably a permission check, and follow the same pattern. The isDisabled guard is the same in every button, and it changes nothing. If the button is already disabled, setting it to disabled again leaves it in the same state.

I'm dropping the guard and calling rb.setDisabled(true) unconditionally in all five places. Pulling the shared logic into a helper that takes the id and the icon names is an option the repetition invites. For now I'd rather keep the change minimal and not touch the null checks or the conditions that control whether share and unshare are handled at all. The icon calls were never inside the guard, so they behave exactly as before. One thing to look at later is whether isDisabled could be backed by an EL binding in the page. If it is, a direct set would now write a local value every time, where before it did so only when the evaluated value was false. The end state stays disabled either way, but that is worth confirming.

Any test should cover two cases, a button that starts enabled and one that starts already disabled. After this method runs, both should be disabled and both should carry the expected icon, hover icon and depressed icon. A missing component, where findComponent returns null, should still be skipped without error.